The feed detail page is still written against the old follow-status listener and the old thumb-up accessors on ChatSession. The rest of the feed code now uses the reworked follow manager and the "liked" naming. Because of this, the page probably no longer builds against the new API, and it may miss follow and unfollow results for the feed's author. The page should keep showing the right followed state after a follow or unfollow made anywhere in the app. It should also keep the user's like state when the feed is refreshed from the server.

Today FeedDetailPage2 implements FollowStatusManager.Listener. It registers with FollowStatusManager once the feed is bound and unregisters in destroy(). Its onFollowed and onUnfollowed callbacks flip feed.setFollowed only when the code is 0 and the pid equals the feed's uid. In refreshFeed it reads isThumbUp from the current feed, swaps in the new one, and writes the thumb state back. That way a fresh server copy does not wipe a like the user just made. The surrounding code, such as FeedEventBus.updateLikeCount, now speaks of isLiked and setLiked, and the follow notifications probably arrive through FollowManager as FollowListener callbacks. So the page is out of step with both.

I'll keep the page's behaviour as it is and only move it onto the new contracts. It should implement FollowManager.FollowListener and register and unregister with FollowManager at the same two points as before. I'll rename the callbacks to onFollowResult and onUnfollowResult, and use isLiked and setLiked in refreshFeed. I won't add an adapter that bridges the old listener to the new manager. The page has no reason to keep a second follow API alive, and a bridge would leave two registration paths to keep in step. The guard on code 0, the null feed and the pid-to-uid match stays unchanged, so failed requests and other users' results are still ignored. Register and unregister must stay paired, or the singleton keeps a dead page alive.

Any other callers of FollowStatusManager or of the thumb-up accessors still need a look. I'd test three things. Binding a feed registers the page and destroy() unregisters it. A follow or unfollow result with code 0 and the matching uid sets followed, while a non-zero code or another uid leaves it alone. refreshFeed carries the previous liked flag onto the new ChatSession.